The state reducers for choosing a new main office build their new state through a numeric-mask copy that hides which fields are kept. The success snackbar reducer should say plainly that it keeps the workspace list and sets everything else, so it can be read and checked.

ShowSuccessSnackBarLambda currently calls the static ChooseNewMainOfficeUiState.copy$default with mask 2. That means only the workspaces argument falls back to oldValue's list, while the null passed in that position is ignored. The other fields are set directly: isLoading false, an INFORMATIVE SnackBarUiModel with the "successfully updated" string and officeName, and true for both shouldNavigateBack and snackBarOnParentView. The outcome is fine, but you can only see it by decoding the mask. A wrong mask would quietly wipe or keep fields.

I'll call the instance copy with all five arguments and pass oldValue.getWorkspaces() for the list. The behaviour stays the same and the intent is visible. The sibling reducers (retry, error, clear, the mappers) get the same treatment and keep their current mask semantics. A test should pin isLoading false, the workspace list unchanged (same instance), the snackbar type and text argument, and both flags true.